In the exhibitor list item binding, visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. The same happens in other binding classes. The calls should read as hidden or visible on their own, with no explanatory comment needed, and the behaviour must not change.

Right now the binding calls boothsText.setVisibility with textBooth2 ? 8 : 0, and there is a comment saying that 8 is View.GONE and 0 is View.VISIBLE. boothsLabelText, inside the dirtyFlags & 10 block, does the reverse with boothsVisibleUnboxed ? 0 : 8. The literals are correct, but with no comment nearby you have to work out which branch hides the view. I will switch to View.GONE and View.VISIBLE. They equal 8 and 0, so the runtime behaviour stays the same. This also lets me delete the "8 is View.GONE" comment. I am keeping the comment about the label following the booths-visible variable, because it explains logic rather than a number.

I need to check that View is imported in this file. The same cleanup applies to FeedbackQuestionBinding and AgendaItemBindingImpl. In AgendaItemBindingImpl the default value of acceptDeclineVisibility should also become View.VISIBLE. A test should confirm that boothsText is GONE when textBooth2 is true and that boothsLabelText is VISIBLE only when boothsVisible is true.